The EqualCondition bindings no longer agree with the compiled schema type system they load from. Their type handles are stale, so resolving EqualConditionDocument.type or EqualConditionDocument.EqualCondition.type fails at class initialisation. Creating, parsing or validating an EqualCondition document therefore does not work. The interfaces need to resolve against the current type system again so that round-trips and validation behave correctly.

Right now EqualConditionDocument resolves its document type through the handle "equalconditiondbbedoctype", and the nested EqualCondition resolves through "equalcondition6c81elemtype". Both look up the type system "schemaorg_apache_xmlbeans.system.sAC317FC0EBD3563E24719E4C1B6ECE33". That type system now names these types "equalcondition896edoctype" and "equalcondition544belemtype". The static type field probably ends up null or fails. Every Factory method casts through that type, so the whole interface is unusable. The type-system name itself stays the same. Only the two handle strings have to change, so I update those and leave the accessor signatures alone.

The same type system backs LessThan, LessThanOrEquals, their Document wrappers, ConditionAtomT and FailureHandlingRequirementT. Their handles move in the same update, so every binding points at the one compiled schema. I have to keep the doctype handle on the document interface and the elemtype handle on the nested element. Swapping them would only fail at run time.

A test should build an EqualCondition with SearchableData and Value, serialise it, parse it back, check both texts and check that it validates. It should also check that replacing the element with one that has no Value fails validation. For the open-content types, the test should check that Factory.newInstance().schemaType() equals the type constant.